The image viewer activity no longer builds against the rest of the project. It calls a progress-drawable setter on the Fresco hierarchy under an unclear short name, and a destroy hook on the custom view pager that does not match the name the pager exposes. After saving a picture, it also relies on a media-notification helper in the message-sharing utilities that is no longer the right home for it. The viewer should compile again, show download progress as before, release the pager on destroy, and still make saved images appear in the system gallery.

Right now ViewImageActivity sets its EmptyDrawable progress indicator with hierarchy.b(drawable). That name is unclear and does not match the public GenericDraweeHierarchy API, so I switch it to setProgressBarImage, which is the real Fresco call for a progress bar drawable. The EmptyDrawable callback that forwards to updateProgress(currentItem, progress) stays as it is, so the progress display keeps working once the right setter is used.

In onDestroy the activity calls mViewPager.onDestroy(), but the custom pager's cleanup method is spelled onDestory. I call it by that spelling and leave the pager class alone rather than rename it, because renaming would mean hunting down every other caller. The typo is awkward but it is not this activity's job to fix, and I still need to confirm that no other screen expects a method named onDestroy on the pager.

Both save paths, the one that writes the Fresco resource stream and the one that writes myCaptureFile, currently call MessageShareUtils.notifyImageSaved to tell the media scanner about the new file. I route both through BitmapUtils.scanMediaFile from app.tracking, with the same arguments: the activity context and the saved File. I have to check that this helper really exists with that signature and triggers a media scan, because the import swap alone does not prove it. The toast text and the log and error handling around each save stay the same. I should also look for other callers of notifyImageSaved that need the same move. For testing, the build must compile. Then, on a device, saving an image from each path should make it show up in the gallery, the progress drawable should update while a full-size image loads, and leaving the activity should not crash when the pager is destroyed.